The device management test only checks that the second device can be deactivated. It never looks at what each row in the device list displays. A regression in the row contents would go unnoticed: a wrong type/name string, or a last-login time that comes out as the clock's epoch start. The test should check three things. Every row shows "Android - <manufacturer> <model>". The other device's row shows a last-login line with the expected label and a real, current date. That device should actually have logged in, so a real login time exists.

Right now deviceListShowsTheAccountsDevicesAndSuspendsOne signs in and adds a second install through addDevice. It opens the Devices drawer item and waits until the RecyclerView has a height. Then it presses deactivate on the row at position 1, confirms the AlertDialog, and idles until the adapter has a single item. Only the deactivation path is exercised. The rows' description and last-login text views are never read, so their formatting could break without any failure.

Checking the last-login text means the added device must have a real login on the server. After addDevice it has only been approved and has never called doLogin.php, so its timestamp would probably be empty or zero. I need the added device to log in the way the new install's app would. OtherDevice already has a login() that sends doLogin.php with its own client. The added-device helper holds a session but builds its signed-in client inline inside backUpContacts. I'll pull that client construction into a private signedIn() helper and turn the doLogin body into a static function that takes a client and appID and returns the switchboard token. The instance login() keeps storing the token, and the added device gets its own login(). That avoids a second copy of the request code.

For the assertions I check both rows' R.id.device_description against "Android - ${Build.MANUFACTURER} ${Build.MODEL}". Under Robolectric both installs report the same build, so one expected string covers both rows. For the other row, the device_lastLoginTimestamp text must start with the device_management_last_login_timestamp string. It must also contain the current year from Calendar. The year check is deliberately loose: it rules out a zero timestamp rendered as 1970 without depending on locale date formats or the exact minute. One edge case: a run right at New Year could in theory disagree, but the login and the check happen within moments of each other, so I accept that.

While I'm here, I'll replace the bare performClick calls on the deactivate button and the dialog's positive button with the testing click helper. It probably does more than performClick, likely running pending frames. The rest stays as is: QueuedJobWork.run() inside idleUntil waits for the suspension job, and the final assertion checks that the appID no longer appears in getActiveDevices().

The test pins down three things: each row's description format, the label and a real year on the other device's last-login line, and that deactivation still removes the device locally.